The local news and WeChat tests each repeat the same long paging scenario inline: pull up for page 2, a FAB refresh with nothing new, pull up to the last page, then a failing refresh once the server is down. Each test should state this once, so the scenario can't drift between them.

Today LocalNewsTest and WeichatTest carry an identical block. It pulls up and waits for 2 * ShowapiServer.PAGE_SIZE rows. It clicks fabRefresh and waits for the "暂无新内容" toast. It calls pullUpToTheLastPage expecting 2 * PAGE_SIZE + 2 rows. Then it stops the server, clicks fabRefresh again and waits for "请求网络数据失败". The inline comment says no page comes twice. The block is repeated between two tests that exercise the same paging behaviour on different tabs. I'll move this block into a protected helper on AppTestSupport, taking the fragment view and the ListView. The helper looks up swipeRefreshLayout itself.

I could leave the swipe lookup in each test and pass it in. But both callers already hold the view, and fewer arguments keeps each call a single line. The "no page comes twice" comment belongs in the helper's doc, together with the precondition that page 1 is shown. Each test keeps its own surrounding checks: LocalNewsTest's final row-count assertion, and WeichatTest's later start() and PAGE_SIZE assertion. Those checks should pin down that behaviour is unchanged, and both tests still need to pass as before.